The eRx inbox job test denies an RxChange request without choosing a denial reason, so it never exercises the path a real prescriber takes. The job should cover a denial that carries a reason, picked from the deny dropdown, and then still confirm the request leaves the inbox.

Right now the test opens ProcessRxChReqFragment for the second RxChange request, taps rb_deny and goes straight to btnSave. It then waits for RxChReqListFragment to stop showing "Patient: Jamie Rivera". No reason is chosen on the sp_deny spinner. A denial sent without a reason is not what a real user does, and the app may probably refuse to save it or send an incomplete response. Either way the test does not cover the realistic flow.

I'll select "Patient unknown to the prescriber" on sp_deny after tapping deny and before saving. I'll reuse AddPatientJobTest.dropDown and pick rather than write a new spinner helper here, since those already drive dropdowns elsewhere. The settle on the inbox and the later check of the RxChange responses stay as they are. They should now show that a reasoned denial both leaves the inbox and appears among the responses. The class Javadoc needs to say the denial has a reason. I still need to confirm that this exact option text exists in the spinner's entries.